The shared helper class in app.download is called AppUtils2, which tells a reader nothing and sits confusingly beside AppUtils. Rename it consistently so every caller refers to the same clearly named holder of these file, icon, size-format and system-property helpers. Readers can then tell the two apart at a glance. Behaviour must not change.

Right now this parse-reporting coroutine reads AppUtils2.sizeFormat into a local it never uses. When a uri is present, it decodes the icon through ImageDecoder and passes the drawable to AppUtils2.drawableToBase64, putting the result under "iconBase64". The name AppUtils2 looks like a duplicate of AppUtils, and it hides that these are top-level helpers, so I'm renaming the holder to AppUtilsKt. Here that means swapping the import and the two references. The unused sizeFormat read stays; removing it is a separate cleanup, and keeping it avoids any risk to initialization order.

A rename only works if it reaches every caller at once, so I'm updating all the others too. That covers RawZipSource and ZipEntrySource (getEntryName), ComponentHost (getFileExtension, createCacheFile), MainActions and WebBridgeBase (getSystemProperty, drawableToBase64), and probably more I still need to grep for. I'm not leaving an alias behind. A clean compile is the main check. A test could confirm that the icon still comes back as the same base64 under "iconBase64".